When a user picks a remote while the session is in Wi-Fi (smart) state, the app goes straight to device search. This happens even if the user has never connected to a box before. First-time users should see the connection instructions first, and those instructions should then lead on to the search. Users who have connected at least once should keep going straight to the search.

In ZenveZaActivity.onUploaded, the stored `curr_session_state_name` is matched against SessionState. INPUT opens PelreLixIRInputActivity, SMART always opens SearchActivityNew, and anything else falls back to PelreLixIRActivity. Nothing checks whether a connection has ever succeeded. The ActionLambda paths that build the ZenveZa-then-Search stack read `connected_at_least_once` but throw the result away. Those paths are being changed to use the flag as well, so this screen should follow the same rule.

I'll keep the `when` as it is and put a condition only on the SMART branch. It reads `connected_at_least_once` through AppSettings.getBoolean from App.settings, which is the same prefs object already used for the session state. I'm not adding a separate step or activity: InstructionsActivityNew already moves on to the search when its button is pressed, so sending first-time users there is enough.

An unknown or missing state still goes to the IR screen, and INPUT is unaffected. Tests that expect the search to appear directly now have to set the flag first, as SettingsActivityTest will. A new test should pick the first remote in SMART state with the flag unset, and assert that the instructions open and that their button then starts SearchActivityNew.